Localized UI text is looked up through many different `StringResources` objects. They live in various packages and have different method names (`localize`, `getString`, `resolve`, `localized`, `text`, `get`, `displayText`). Chinese-keyed strings should all resolve through one shared lookup, so translations behave consistently and call sites stop depending on scattered helpers.

In `GenerationStatusContent`, the "正在生成音频..." label goes through `StringResources.localize`, imported from `strings.StringResources`. Other call sites use `StringResources` objects from `app.strings`, `app.util`, `app.compose`, `app.resources`, `i18n`, `text` and `app.preferences`, and they call a different method name almost each time. Some call sites appear to reference `StringResources` without a matching import. That fragmentation is the problem: every key is the Chinese text itself, but nothing guarantees these helpers resolve it the same way.

I'll route every lookup through a single top-level `localize` function in `app.i18n`, keeping the Chinese text as the key. Here that means swapping the import and the one call, while color, weight and typography stay as they are. A top-level function reads better than keeping yet another `StringResources` object. I still need to check whether the old objects have remaining callers before deleting them. A test should pin down that `localize` returns the expected translation for these keys, and returns the key itself when no translation exists.